Test pages opened with Pad.fromPage currently get tapped twice: once by the helper itself and once by the app's page step tied to the start command. The duplicate tap can send the page's result (newAction, newCondition) twice. The page should be tapped only once, by the start command's page step.

Right now fromPage taps the button, waits in a loop that settles and collects visible WebViews from the activity's decor view into page, then taps page.get(0) itself before registering app.step("page:" + action + "=" + json, () -> true). The page step that the start command runs now handles tapping the page, so the direct tap is redundant. It probably makes the page fire its result through the plugin a second time, which could skew any recorded actions or conditions.

I'm dropping the tap and leaving the wait loop alone, so fromPage still blocks until a WebView is showing before it registers the step. I'm also rewording the Javadoc to say the start command's page step does the tap. I still need to check that the page step does tap the WebView it finds. A test should assert that one fromPage call yields exactly one newAction/newCondition result.